Converting Java classes to Kotlin KClass objects currently goes through a project-local helper, app.util.ClassReflection, that exposes several differently named entry points for the same job. Callers should use the Kotlin runtime's standard conversion instead, so there is one consistent way to do it across the app.

In SignDocumentCoroutine, the signing result body is decoded with signingApi.fromJson, and the target type is given as ClassReflection.of(WynikPodpisywaniaDokumentu.class). Elsewhere the same helper is reached through kotlinClass, getKotlinClass, classOf and get. That is one operation under five names, and every caller has to remember which one its neighbours use. The Kotlin runtime already provides this conversion in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I will point every call site at it rather than pick one of the helper's names and rename the others.

In this file that means swapping the import and the single call in the success path. The null-body branch and the JsonDecodeException handling through errorMapper stay as they are. The same swap has to happen in the error mappers' errorType overrides, in the view-model lookups, and in CommonUtils and NavArgsHelper. After that I need to search for any remaining ClassReflection users before the helper can go. A test should check that a valid signing result still decodes to WynikPodpisywaniaDokumentu, and that each errorType still returns the expected DTO class.